The activity-template fragment still refers to older helper and lambda names that have since been renamed or moved in a wider rename across the app. This fragment needs to follow suit, because as it stands it is out of step with the rest of the code. It should move onto the current names without changing behaviour. The guide-dialog flag must still be saved per template. The "Specialactivity_Popup_Push_Send" event must still be logged with the same name, parameters and message. Recomposition must still re-invoke the template content with the same arguments.

Today, when the guide dialog is shown, the fragment writes `"isGuideDialogShown_"` plus the current activity name into prefs. It then builds event params through `ComposeHelpers.eventParams` from `"ActivityName"`, the activity name, the event name and `"name"`. It passes these to `MessageHelpers.buildLogMessage`, falling back to an empty `LinkedHashMap<Any?, Any?>` when the params are null. In the content composable, a non-null recompose scope gets its `updateBlock` set to a restart lambda that captures the modifier, item, background colour, both callbacks and the changed bits. These helper and lambda names are what the wider rename touches; other screens are moving to new names in the same pass, such as `finished` instead of `isFinished`.

I am updating the call sites directly rather than adding forwarding aliases for the old names. Aliases would keep two vocabularies alive. Every argument stays exactly as it is: the event name string, the `"event: "` prefix, the `"ActivityName"` key, the `"message"` argument and the pref key. That way the logged output and the stored flag don't drift. The fallback map becomes `LinkedHashMap<String, Any?>`, probably because the new message builder takes String-keyed params. I still need to check that `O_2.l(params)` yields a type compatible with that. The `updateBlock` setter now needs its own import.

The edge cases to cover are no active template, where the name is empty and the key is just the prefix, and null params, which should give the empty map. A test should check that the pref key and the logged event name and params are unchanged in both cases. It should also check that invalidation re-runs the content with the original arguments and changed bits.